When two requests start close together on the comments detail screen, the earlier one's delayed "loading" dialog can still appear after both requests finish, and then it stays on screen. Each request should leave at most one pending loading-dialog task, so a finished request never leaves a stray dialog.

In both onStart overrides, the presenter builds a new Runnable, stores it in the single field runnable2, and posts it to handler with a 300 ms delay. The existing comment says each request overwrites runnable2. Completion can only cancel what runnable2 points to at that moment. If a second request starts before the first one's delay has passed, the first task stays queued with no reference to it. Cancelling runnable2 later never reaches it, so it fires and shows the dialog. The fix is to call handler.removeCallbacks(runnable2) before the field is reassigned. Then only one dialog task is pending at any time. On the first call runnable2 may probably be null, and removing a null callback should be harmless, but I should confirm that.

I am keeping the single field instead of tracking each request's runnable separately. It is the smallest change and matches the pattern in the sibling presenters that get the same treatment. I am also updating the comment. A test should start two requests within 300 ms, complete both, and assert that no dialog appears.